Event handlers across the app are marked with the BusSubscribe annotation from app.keystore instead of the subscribe annotation that the Otto event bus reads. Listeners in the reader activity, the library and bookshelf screens, the dialogs and the request listeners all depend on that annotation. Upload, reading-time, highlight, bookshelf sync and coupon events are therefore probably never delivered to them. Every bus subscriber should be marked so the bus really calls it. Also, none of this code should depend on the app.keystore annotation any more.

In MainReaderActivity, onCreate builds a set of anonymous Object listeners and registers each one with BusProvider.getInstance(). They cover upload-handler readiness, DB helper initialization, track-time responses, cached read-time uploads, reading-position updates, highlight create/update/delete responses, app-update information and upload-book responses. Each handler is a public method that takes one event argument and carries @BusSubscribe, imported from app.keystore. The same pattern appears in the request listeners (books, bookshelves, borrow checks), in fragments such as RightFragmentPhone, LibrariesListFragment, LibrariesMembershipFragment and RedeemCouponFragment, and in dialogs such as BookshelfEditDialog, VirtualBookshelfListDialog and ExtendedWaitDialogWrapper.

The bus behind BusProvider is probably Otto's Bus. That Bus finds handler methods only by reflecting for its own com.squareup.otto.Subscribe annotation. A method marked with some other annotation is invisible to it: registering the object gives no error, but nothing gets delivered. That would explain events being posted with no listener reacting. I still need to confirm what BusProvider returns, and whether BusSubscribe was ever wired into it in some way.

I could teach the bus to recognize BusSubscribe, for example through a custom handler finder, or keep BusSubscribe as an alias of some kind. Both keep an extra indirection alive, and neither removes the dependency on the app.keystore package, which I want gone from this code. Using Otto's Subscribe directly is the plainest fix. The handlers already meet Otto's rules: they are public and take exactly one parameter. The only change per file is the import and the annotation name, and every handler body stays as it is.

There are edge cases to check. The highlight update and delete listeners both have a method named onUpdateHighlightResponse with empty bodies. They live on separate objects and take different event types, so Otto treats them independently. Once the annotation is recognized, unregister becomes strict: Otto complains if it is asked to unregister an annotated handler that was never registered. So I need to check that each register/unregister pair still lines up, for example onResume/onPause in RightFragmentPhone and onResume/onDestroy in BookshelfEditDialog. Handlers that used to be dead code will also start running. Their filters on bookNumber, on sender class and on handleResponse then begin to matter for real, so a quick read of their logic is worthwhile.

Every file that imports app.keystore.BusSubscribe needs the same swap, and more files than the reader activity are involved. A project-wide search for the old import should come back empty afterwards. If nothing else uses the BusSubscribe annotation, it becomes dead, and I should decide whether to remove it. The Otto dependency itself is probably already on the classpath, since BusProvider uses it, but I should check the build file.

A test should register one of these anonymous listeners on the real bus, post a matching event, and assert that the handler runs. One concrete case is posting a CachedReadTimeUploadedEvent with the activity's bookNumber and watching the counters change. A second case should post a response for a different book number and check that nothing changes, which pins the filtering. Registering and unregistering across a fragment's lifecycle should also complete without an exception from the bus.